The binding classes, ActivityMainBinding among them, override methods with unclear one-letter names: a rebind request `e()`, a pending check `c()`, and a binding pass `b()`. Readers cannot tell what each does. They should use the descriptive data-binding names, so the generated bindings are understandable and consistent across all layouts.

In ActivityMainBinding, the invalidate path sets `mDirtyFlags` to 1 under the lock and then calls `e()`. The public `c()` reports whether the flags are nonzero, and the protected `b()` snapshots and resets the flags. The behaviour makes sense, but the names hide it. A comment in `c()` even refers to writes in "b", which shows how opaque they are. The names match the roles of requestRebind, hasPendingBindings and executeBindings, so I rename the calls and overrides to those. These are overrides of `ViewDataBinding`, so the base class probably needs a look to confirm it declares these exact names. Otherwise the `@Override` annotations will fail to compile.

The same rename has to happen in every binding class. The item bindings also rename `markAllDirty` to `invalidateAll`. The locking and flag values stay the same. I should also update the stale "b" comment in ActivityMainBinding, which otherwise still points at the old name. A test should check that after `invalidateAll`, `hasPendingBindings` returns true, and that after `executeBindings` it returns false.